Saving the ignored update version code goes through a helper with an unclear name, `g.g.h.u.a.j_2.f0`, and a trailing `4` whose meaning nobody knows. Other preference writes use differently named helpers as well. All preference writes should go through one clearly named, readable helper so they are easier to follow and maintain.

Right now `IgnoreUpdateTask.run` takes the owner's `localStorage.preferences` and writes `versionCode` under `PreferenceKey.IGNORED_UPDATE_VERSION_CODE` by calling `g.g.h.u.a.j_2.f0`. It passes `false` and then a bare `4`. Neither the helper's name nor the extra argument says anything. Across the project the same job goes through several helpers: `putString`, `putDefault`, `put`, and a `putPreference` that lives in more than one package. I am moving every call site to `app.util2.SharedPrefsEditor.putPreference`, which takes the preferences, the key, the value and the boolean flag.

This class only needs the new import and the rewritten call. Key, value and flag stay as they are. The trailing `4` goes away, so I still need to check that the new helper does what the default-mask path did. A test should write a version code and read back the same int under IGNORED_UPDATE_VERSION_CODE.